The user's ant-coin (蚂蚁币) balance is kept in the logged-in user's `nickname` field. A reader expects a display name there, not a number. That makes the payment and user-center code misleading. The balance should live under a clearly named property, and every place that reads or writes it should use that property.

Today `UserBean` has a `nickname` string that is never used as a nickname. The balance query, the card recharge, the coin payment and the prepaid-card result handler all write the balance into it. The user-center layout, `MMYPayMain` and `MayiCoinLayout.getBalance()` read it back and parse it with `Double.valueOf`. The misuse is only explained in a comment. I could add a separate `getCoinBalance()` that delegates to `nickname`, but that keeps the confusing storage. So I'm renaming the field and its accessors outright and letting the compiler find every caller. The field keeps the same String type, so the parsing logic stays as it is.

In the user-center layout, null or blank text still leaves 0. Unparseable text still throws NumberFormatException, which the existing catch absorbs. The explanatory comment needs to name the new getter. `PrepaidCardPayTest` asserts the stored value "40.0", so it should check the new getter. Remaining callers in files I haven't touched still need a look.